Flurry event names and ad placement names are hard-coded as string literals in every screen. The Today in History fragment logs "TodayInHistory_Load" and asks for ads under "Today on History". Other screens use Spanish strings such as "Detalle Noticia" and "Comments Noticia". A typo goes unnoticed and silently splits analytics or breaks ad lookup. These names should be defined in one place and referenced everywhere.

Right now TodayInHistoryFragment passes the literal "TodayInHistory_Load" to FlurryAgent.logEvent. It passes "Today on History" to both Utilities.getAdPopUp and Utilities.startAdBannerTask. Every other screen does the same with its own strings: ScoreDetailActivity uses "Detalle Resultado", NewsDetailsActivity uses "Detalle Noticia", OneOnOneSectionFragment uses "One on One". Nothing ties these together. The compiler can't catch a mismatch, and the popup and banner calls in one screen could drift apart. I'll add a FlurryEvents holder in util for event names and an AdLocation type nested in Advertisement for placements. Then every screen uses FlurryEvents.TodayInHistoryLoad and Advertisement.AdLocation.TodayInHistory and the like, not inline strings.

The Utilities ad methods need to accept AdLocation instead of String. They also need to turn it back into whatever name the ad backend expects. I have to check that each location maps to exactly the string it replaces, including the Spanish ones and the odd "Today on History", or the server will stop returning ads. The same applies to event names: renaming one in FlurryEvents would break continuity in Flurry dashboards, so each constant's value should keep the old text. A test should assert that each AdLocation resolves to its previous string and each FlurryEvents constant equals its former literal.